The family-crisis river puzzle decides which bank each family member is on by comparing getPosition() against a bare 0 all through the boat-crossing callbacks and the movement code. A reader has to guess what 0 means, and the same meaning is spelled out again at every check. The frog puzzle has the same problem with -1, 0 and 1. These comparisons should read in terms of the left-bank position the controller already defines, so the code explains itself and the banks are defined in one place. Game behaviour must stay exactly the same.

Right now the FamilyCrisis activity checks aCharacter1, aCharacter2, aCharacter, and every member in the loops over mController.getAllMembers() against the literal 0. When the position is not 0, the sprite snaps to its mStopPointX slot and only members whose position is not 0 keep their mNumberSprite visible. When it is 0, the sprite snaps to mStartPointX and the number sprites for members at 0 are shown. The single-rider path also snaps mBoatSprite to BOAT_STOP_POSITION_X or BOAT_START_POSITION_X on the same test. Another method picks its multiplier from the same check, with the value 1 set in the 0 branch. So 0 plainly means the left bank, but nothing in this file says so.

The need is readability and a single source of truth. The controller should own what a bank is. FamilyCrisisController.MEMBER_POSITION_LEFT probably already holds 0, and I still need to confirm that value before I swap anything, because any other value would change behaviour. I'll compare against that controller constant at every site instead of adding a new constant in the activity. Duplicating it in the activity would recreate the split I'm trying to remove. The frog code gets the same treatment with FrogGameController.LEFT, RIGHT and EMPTY, used in its move checks and in the Character constructors.

I'm keeping the "not equal to left" form instead of rewriting it as "equal to right". The comment in the crossing callback states that any non-zero position counts as the stop side. If position can ever hold something other than the two bank values, a positive check against a right constant would quietly send that character to the start side. Keeping the negation preserves the existing branch logic exactly. For the same reason I'm leaving the awkward indentation of the if/else around setVisible alone. The logic is correct as it is, and a cleanup belongs in a separate change.

The edge cases are in the repeated blocks. The path-finished code for both riders of a two-person crossing is copied, and the single-rider path is copied again. Every comparison in those copies has to change the same way, or one copy would drift. Each of those blocks has an equality branch as well as the negated one, so both forms need to be converted consistently. The multiplier check near the sprite x/y read is easy to miss because it is written without spaces. It's also worth a glance at where positions are assigned, likely in the controller or Character, to see whether they use the constant too. That code still needs a look, and the aim is that nothing in the game writes a bare 0 or 1 for a bank.

Nothing else has to move for FamilyCrisis as long as the constant already exists and is accessible as a static on the controller class. If it turns out to be private or missing, exposing or defining it there is the only extra step. On the frog side, the activity refers to FrogGameController.LEFT, RIGHT and EMPTY by class name, and the controller refers to EMPTY unqualified, so all three need to be accessible static constants on FrogGameController with the values they replace: -1, 1 and 0.

A test should pin down that behaviour is unchanged. After a crossing to the far bank, the character sits at its stop point and only far-bank members show their number sprites. After a return, the character and boat are at the start positions and only left-bank members show numbers. A test that MEMBER_POSITION_LEFT equals the initial position the members start with would catch any future change to the constant that breaks this mapping.